The private helper in LoginViewModel that signs the user in on the Zensazo server is misspelled "singInOnZensazo". The typo also appears in comments that refer to it. This makes the code harder to search and read next to the correctly spelled userRepository.signInOnServer. The name and every mention of it should read "signIn", with no change in behavior.

The private function singInOnZensazo launches a coroutine in viewModelScope, logs the push token and calls userRepository.signInOnServer(user). It is called once, after the UserEntity fields such as versionSDK and versionOs are filled in. Two comments mention it by name. One explains why chooseAvatarNavigationParams must be set before any server sign-in, because the 404 branch dereferences it with !!. The other notes that HideLoading is sent before the launched coroutine returns. The misspelling only hurts searching and reading, and it clashes with signInOnServer right beside it.

Because the function is private, renaming it within this class is enough. The declaration, the single call site and both comments need updating so none of them points to a name that no longer exists. Other files probably don't reference it, but a project-wide search for the old spelling is still worth a quick look. Behavior stays identical, and that includes the early HideLoading ordering, which I'm not touching here. No new test is needed beyond confirming the class compiles.